The outlined text field's placement block does not place the floating part correctly: it reads the wrong field from its content holder. The block also refers to types it does not import, so it cannot resolve them. The floating part should sit where alignmentBias puts it, in both layout directions.

In IconTextLayoutBlock.apply, the floating placeable is taken from contentHolder.placeable and cast to Placeable. The measured floating part is probably held in the holder's wrapped field, so I will read it from there. The rest of the block then works on the real measured object: it uses alignmentBias for the position, reads the density and layout direction from measureScope, and places the supporting text underneath. The method also uses LayoutDirection without a qualifier, and that type lives in androidx.compose.ui.unit. It is the same type that the new startPadding and endPadding helpers in PaddingModifiers take, so I import it here. I also import kotlin.Unit, probably for the value that apply returns; that still needs a check.

I still need to confirm that nothing else in the project reads contentHolder.placeable and expects the same object. I also need to check how a null value in wrapped behaves, because the cast lets null through. A test should measure a field with a label and check where the floating placeable lands, once with LayoutDirection.Ltr and once with Rtl, so that mirroring through placeRelative is covered.